Several Robolectric test classes each carry their own copy of the same helpers: running the main looper until a condition holds, idling it, and walking a view tree. The copies differ in retry counts and sleep intervals. I want one shared set of helpers so the tests behave consistently and duplication stops spreading.

In BroadcastRiavviaControlloEventiTest, after restart.send() I poll jobPending(app, EVENTS_CHECK_JOB) with an inline loop. It runs up to 200 rounds of idling the main looper and sleeping 50 ms, then asserts. ActivityGestLocationTest has its own waitFor: 200 rounds with a 10 ms sleep and a final idle. PhoneCalendar has another: 500 rounds with a 20 ms sleep. ActivityGestLocationTest also has its own find and idle, PhoneCalendar its own find, and PhoneCalendar walks the shadow alarm manager by hand. The sharper case is a waitFor in one shared test-support class that returns whether the condition finally held. With that, this test becomes a single assertTrue around it and no longer needs the Looper import.

The shared waitFor must keep the final idle the old helpers did, so main-thread work queued late still runs. It also needs a time bound at least as generous as the longest loop it replaces (500 rounds × 20 ms). Otherwise slower checks such as loaders or Graph calls may start timing out. This test still asserts that the events-check job is pending after the alarm fires. Afterwards, every caller of the old PhoneCalendar.find and waitFor needs a look, to confirm it compiles against the shared versions.